The ride-completion action split out of DriveViewModel does not fit the view model it drives. It writes to the read-only driverState flow using SyncState values, and it builds the queued offline completion with its arguments in what looks like the wrong order. Completing a ride, online or offline, should build, update the driver state the UI observes, and queue a correct retry.

CompleteRideAction sets viewModel.driverState.value to SyncState.Sending, Synced or SavedOffline. In DriveViewModel, driverState is a read-only StateFlow<DriverState> built from a private _driverState, and grpcClient and rideRepository are private too, so the action can't reach the mutable state it needs. Exposing a second setter would duplicate the state, so I will make _driverState, grpcClient and rideRepository internal and write DriverState values directly. The same mismatch exists in startRideAction, which gets the same treatment. The existing behaviour stays as it is: the call is wrapped in a 15 s withTimeout, clearActiveRideId runs only after success, and on failure the ride is restored to activeRideState, a fresh work id is generated, the completion is queued and inbox sync starts.

The offline payload is the other problem. I will pass workId, token, rideId to PendingDriverAction.CompleteRide, which should match how that constructor declares its fields. I still need to check the declaration, because a swap there silently sends the token as the ride id. A Robolectric test against the in-process backend should check two things. A successful completion should end in Synced with the stored id cleared. A failed one should end in SavedOffline, with a queued CompleteRide carrying the right rideId and token.